The cache-delete path in the audio cache service keeps a second local name for the item key, which makes the deletion callback harder to read than it needs to be. As part of a wider tidy-up of redundant casts, boxing and dead locals across the audio code, this should be simplified with no change in what deletion does.

Right now, after confirming `currentCache.isCached(key)`, the method copies `key` into a final local `filename` and uses that alias from there on, except in the `getPath` call. On success the `FileDeleteTask` callback calls `setCached` and `setStatus(READY)`, then `broadcastDeleted` with the path; on failure it only calls `broadcastErrorFor` with the unable-to-delete message. The branch for a file that is already gone also resets the item through the alias. `key` is never reassigned in this method, so the copy adds nothing. I will use `key` directly everywhere and drop the alias, rather than keep it for symmetry with `path`. `path` stays as a final local because it is computed, not just copied.

The one constraint is capture by the anonymous `DeleteCallback`. `key` has to be declared final or be effectively final, and the project's Java source level has to accept effectively-final capture. I need to check both in the method signature and the build settings before relying on it. A test should pin down that deletion behaves exactly as before. A successful delete clears the cached flag, sets READY and broadcasts the same key and path. A failed delete reports the error for that key. A missing file only resets the item. The method returns false when the item is not cached.